The Automation coherence checks in Function compare parameter marshalling directions against bare integers: 4 and 5 for the retval directions, 1 and 3 for in and inout. A reader cannot tell which direction each number means without looking up the Parameter class, and the checks would go wrong without notice if those values were ever renumbered. The property getter/setter checks and the "retval must come last" check should say which directions they mean by name. The accepted and rejected directions, and the exception messages, must not change.

Function runs three Automation checks on parameters. A property getter with one parameter accepts only direction 0, 4 or 5. A setter with one parameter accepts 0, 1 or 3. In any function, a parameter in direction 4 or 5 may not be followed by another parameter, so a retval parameter has to come last. All three checks compare against literal ints, and the comments repeat those numbers, so the meaning lives only in my head. The comments already call 4 and 5 "the retval ones", and Parameter appears to name its direction codes with constants like IN, INOUT, OUTRETVAL and INOUTRETVAL. I still need to confirm those constants exist and carry exactly the values 1, 3, 4 and 5.

Once that is confirmed, I replace each literal with the matching Parameter constant and rewrite the comments to use the same names. I leave 0 as a literal. It seems to mean "no direction specified", and I don't know whether Parameter has a constant for it, so naming it would be a guess. I could add local constants in Function or a helper such as isRetval() on Parameter, but either would spread the definitions around. Referring to Parameter's own constants keeps one source of truth. This is a readability change only.

Nothing about behaviour should move. The conditions keep the same shape: the negated disjunctions stay, and the retval check still requires i.hasNext() to be true before it throws. The messages stay word for word. Existing tests should keep passing. A useful test pins each case: a getter with an OUTRETVAL parameter passes and one with IN throws; a setter with INOUT passes and one with OUTRETVAL throws; and a retval parameter placed before another parameter throws.